The subscribe binding and several other home-banner views look up their view ids through the separate `com.res.provider` holders (`ResID`, `ResLAYOUT`, `ResSTYLE`, `ResSTRING`). They should use the app's own generated `R` class. Then ids come from one source and can't drift from the layouts.

Right now SubscribeBinding's static block builds viewIdMap by putting ResID.ll_subscribe, ResID.tv_cooperation and ResID.tv_report into slots 1 to 3. Slot 0 is the root FrameLayout. The bindings array has size 4, and the comment ties that size to the highest slot being 3. The problem is only where the ids come from. The intermediate ResID holder is probably meant to go away project-wide. HomeBannerAdDialogs, HomeSmallBannerAdVH and the other binding classes are moving to com.elrovio.beautyplus.R at the same time.

I'll switch the import to com.elrovio.beautyplus.R and map R.id.ll_subscribe, R.id.tv_cooperation and R.id.tv_report to the same slots 1, 2 and 3. The slot order must stay the same so the array size and the casts in the constructor still line up. The AnrTracer calls stay as they are. I still need to check that every ResID name has a matching R.id entry in the dialog_home_banner_ad_feedback layout. A test should inflate the binding and confirm each field is non-null and is the view with that id.